The non-Indian meal plan screen has several failure modes. It crashes if opened without arguments. It shows an endless spinner when the recipe query fails. It can divide by zero when a recipe's yield is missing or below one. The progress arc misbehaves when the elapsed days equal the series maximum. When a saved plan is loaded, the list redraws after every single day reply instead of once all days are in. I want the screen to fall back to defaults, show the placeholder on failure, filter recipes without errors, keep the arc in range, and draw the plan once it is complete.

Right now the fragment reads "selected_weight_loss_goal", "selected_time_period" and "diet_type" by calling getArguments() directly in four places. The defaults of 1 and "" only help when the bundle exists. If the fragment is created without arguments, the first getInt throws. I will read the bundle once, fall back to Bundle.EMPTY when it is null, and use that local in all four reads. That keeps the existing defaults, including the 7-day plan, with no extra branching.

In getRecipesForDietPlans the onFailure callback only prints "error". The progress layout therefore stays visible forever and the user has no way to tell that nothing is coming. The fix is to hide mProgressLayout and show mPlaceHolderLayout there, and to update the method's doc comment, which currently says the spinner stays up. I'm reusing the existing placeholder rather than adding a retry UI, because that layout is already the screen's empty state.

The diet filters divide calories by serving, and serving is (int) getYield(). A yield of zero or anything below one truncates to 0. The high-protein comment says calories are truncated to int too, and in that case the division throws. In the floating-point cases it silently produces Infinity or NaN and drops the recipe. Clamping serving with Math.max(1, ...) in the balanced, high-protein and balanced-plus-filter branches treats an unknown yield as one serving, which is the most reasonable reading of bad data.

For the arc, the condition diffDays <= mSeriesMax sends diffDays + 1 to addAnimation. When diffDays equals mSeriesMax, that asks for a value one past the series maximum. Changing the comparison to strict less-than means that exact boundary goes to the else branch, which probably handles the completed goal. I should still check that the else branch draws correctly at diffDays == mSeriesMax.

The adapter logic is the subtle part. getDietPlanRecipes prefills one empty list per day, so the check hitListsForDietPlan.size() == 7 * mDuration is always true. As a result, updateAdapter runs on every non-empty reply, and a trailing empty reply never triggers a redraw. I'll count replies instead. The count is reset at the start of getDietPlanRecipes and incremented for every callback, empty or not. Once it reaches 7 * mDuration the adapter is built, and any later reply rebuilds it again. Two cases still need a look. If getRecipesDayToDay can fail without calling back, the count never completes and the list never appears, so I need to confirm that failures come back as a null list. Also, hitListsForDietPlan is appended to rather than cleared in getDietPlanRecipes. If that method can run twice, the list grows past the day count, and that deserves checking separately.

Tests should cover these cases. A fragment with no arguments shows 7 days. A failing query hides the progress layout and shows the placeholder. Recipes with a yield of 0 are evaluated without an exception. diffDays equal to mSeriesMax takes the else branch. For the adapter, 7 * mDuration replies, some of them null or empty, should produce exactly one updateAdapter call at the last reply, with empty slots left empty and filled slots in the right index positions.